The push-notification service loads the notification's image through Glide with a target class and callback methods whose names are unclear: c_2, i, j and d, with a transition type b_2. These are imported from packages o2 and p2. That makes the image-notification path hard to read and maintain. It is also fragile against the real Glide API. The callbacks should use Glide's documented public target type and callback names, and the notification should behave the same as before.

In the image branch of the messaging service, Glide loads the remote image as a Bitmap into an anonymous subclass of c_2. It overrides i(Drawable), j(Bitmap, b_2) and d(Drawable). Going by the log line "onResourceReady" inside j, and the comment about posting the plain notification in d, these are the cleared, ready and failed callbacks. The cause is simply that the code references opaque types from o2 and p2 instead of Glide's public API. I map them onto CustomTarget<Bitmap> with onLoadCleared, onResourceReady (taking Transition<? super Bitmap>) and onLoadFailed. I import CustomTarget and Transition and drop the o2/p2 imports.

I keep the bodies untouched. The ready path still builds the big-picture notification inside its try block, and the failure path still posts the plain notification with the launcher icon. onLoadCleared stays empty, which is fine because the bitmap is handed straight to the notification. I don't consider wrapping this in a different loader, since only the names are wrong. Other classes appear to be getting the same renaming to real library APIs (Konfetti, AsyncHttp, Gson, ads), so that's consistent. A test should check two things. A reachable image URL should produce a notification with the picture, and a failing URL should still produce the plain notification. The build should compile against Glide with no o2/p2 references left.